TemplateFrameFragment and several neighbouring classes declare local values that are computed and then never read, such as an unused LayoutInflater and an unused item count. They add noise and compiler warnings. The cleanup should remove them and leave behaviour unchanged.

In TemplateFrameFragment's view setup, I create a LayoutInflater from the activity right after inflating fragment_play_run_frame. Nothing uses it, because the inflater parameter already does the work. In the previous-item click handling, I read rvTemplateDetails.adapter?.itemCount into count. The only logic there is that the position steps back when it is greater than zero, so count is never read. Both are dead locals. Removing them changes no behaviour. LayoutInflater.from has no side effects I rely on, and the itemCount read is a plain getter.

The same kind of cleanup fits the sibling files: unused bitmap ratios, a formatted timestamp, stringified list sizes, and imports that only served those locals. I drop the imports together with the locals so no new warnings appear. A regression check only needs to confirm that the previous arrow still moves back one item when the position is greater than zero, and that the fragment still inflates.